If adding the popup overlay to the window manager fails, the overlay still counts as shown. Every later attempt to show it is then ignored until it is explicitly hidden. A failed display should leave things so that another show request can try again.

Right now showPopupWindow sets the static isShown flag to true at the very start of the else branch, before it fetches the context, builds the view and calls mWindowManager.addView. If anything between those steps throws, the flag is already true even though no overlay exists. addView itself can probably throw when the overlay is refused. The next call then only prints "return cause already shown", and only hidePopupWindow clears the flag. Moving the assignment to right after addView returns makes the flag mean that the view really is attached. I'll update the field's doc comment to say this too.

I could reset the flag in a catch block instead, but that means deciding which exceptions to catch and still leaves the flag wrong while the view is being built. Setting it last avoids both. A remaining question is what hidePopupWindow does when the flag is false and no view was added; that still needs a look. A test should make addView throw, then check that isShown stays false and that a second show call reaches addView again.